CountdownCoroutine cannot be used where the login screen hands it to a LaunchedEffect. That call site builds it with a four-argument form (time, state, a completion, mode) and treats it as a two-argument suspend block. Today the class takes only three arguments and is not a function, so the login screen's countdown cannot be wired up. It should work there while the existing animator path keeps working.

Right now CountdownCoroutine is a plain class. It holds result, target and mode, has a secondary constructor for the TargetAnimator path, and exposes a suspend invoke() that switches on mode. LoginScreenKt probably calls new CountdownCoroutine(when, state, null, 0) and passes the result as a LaunchedEffect block, which expects something callable with (scope, continuation). Nothing here matches either expectation. I'll make the class extend SuspendBlock(2, null) and implement Function2<Any?, Any?, Any?>. I'll also add a four-argument constructor that ignores the completion slot, because the launching side supplies its own continuation.

For invoke(scope, continuation), I won't rewrite the bodies as a hand-written state machine. I'll wrap the existing suspend invoke() in a lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension returns COROUTINE_SUSPENDED and an immediate finish returns the value. SuspendBlock probably requires invokeSuspend, so I'll have it rethrow a failure via ResultChecks.throwOnFailure and otherwise pass the result through. A test should launch a mode-0 instance from a LaunchedEffect and check that the countdown runs and that cancellation propagates. It should also confirm the animator constructor still runs mode 1.